The test doc comments in MyProfileTest, and in other test classes such as DissolveGroupJobTest, refer to "Job 50", "Job 49", "Job 54" and similar numbers. The numbers mean nothing to anyone reading the code now. The comments should say only what each test checks, in plain words, with no job numbers. The behaviour each comment describes should stay the same.

The KDoc on MyProfileTest starts with "Job 50:" and ends with "the Me tab (49) and account security page (54)". meTabShowsMyNameAndId is headed "Job 49:" and accountSecurityListsPhonePasswordDevicesAndDelete is headed "Job 54:". These numbers are outside labels from whatever list the tests were once written against. The code has no link to that list, so they only distract the reader. The rest of each sentence already says what is being checked: the profile screen shows the signed-in user and its region row opens the area picker, the Me tab shows name and id, and the security page lists phone, password, devices and delete.

I'll drop the prefixes and the parenthesised numbers, and capitalise the first word so each sentence still reads well. I won't reword the remaining text. The test bodies, names and assertions stay as they are, so nothing new needs testing and a compile is enough. DissolveGroupJobTest has the same pattern, so I'm cleaning it the same way: "Job 39 through its screen" becomes "Dissolving a group through its screen", and the 37 and 38 references go. Other test files probably carry such labels too, and a search for "Job " in the test sources still needs doing.